When someone asks for a callback from the need-help form in the better-accuracy screens, the request is logged and the form returns to the track list. But the confirmation message never stays on screen: it is tied to the form, which goes away at once. The confirmation should still be visible after the form closes, so users know their request went through.

Right now `showCallbackRequestRegisteredMessage` in `NeedHelpFragment` clears the field error and then shows `EventMessageDialog` on the fragment's own `childFragmentManager`. After a valid number, the host swaps `R.id.fl_container` back to `DemonstrationTrackFragment`. That replaces the form, and its child fragments go with it, so the confirmation is torn down as soon as it appears. The fix is to show the dialog on `parentFragmentManager`, which here is the `DemoTracksActivity`'s support fragment manager. That way the dialog belongs to the activity and outlives the form. Delaying `close()` until the dialog is dismissed would also keep it on screen, but it would leave the form sitting behind the dialog, and the change to `close()` would be larger.

The test for the valid-number path should check that, after the container holds `DemonstrationTrackFragment`, the host's fragment manager holds exactly one `EventMessageDialog` and that its dialog is showing. The invalid-number test currently looks for the dialog in `childFragmentManager`. Since the dialog no longer lives there, that check would pass for nothing, so it has to look in the host's `supportFragmentManager` instead. The class doc should also mention the confirmation.